Two problems in the photo book editing screen. First, leaving the screen does not release the face detector it holds, so its resources stay allocated after the activity closes. Second, after reordering pages, the cover's photo list is still tied to the live page template, unlike every inner page. Edits to one can therefore silently change the other. Both should be independent and clean up properly.

The activity keeps a mFaceDetector field but has no onDestroy override. The detector is never released when the screen goes away, and it probably holds native or model resources. I'll override onDestroy to release it when it is non-null, then null the field, and call super.onDestroy() last so the teardown happens while the activity state is still intact. A null check is needed because the detector may never have been created.

In the reorder path, reorderTemplatelstPhoto receives the cover's mPhotoList as the same object, while each inner page's list is copied. That means later changes to the reorder list also change mPageListTemplate.get(0), and the reverse is true too. This breaks cancel or compare logic for the cover only. The fix is to wrap the cover list in a new ArrayList<DicaBookFile>, matching the inner pages, and to update the comment.

It's a shallow copy: the DicaBookFile objects are still shared, the same as for the inner pages. A test should check that changing the reordered cover list leaves the template's cover list unchanged, and that onDestroy releases the detector without failing when it is null.